The card-layout helpers and toast utility have been renamed elsewhere in the project. The daily sign-in dialog still calls them by their old names, so it no longer builds. It needs to work against the current helpers and keep behaving exactly as before. Signed and unsigned cards should still show the award icon, falling back to the default coin drawable. A freshly signed card should still animate once it sits in its row. A failed sign-in should still show the "sign in failed" message. The star sign-in dialog uses the same helpers and needs the same treatment.

The dialog builds two rows of day cards, the above and below layouts. For each position it creates either a HasSignInCardViewItemLayout or a NotSignInCardViewItemLayout. It sets the award name as the card text and loads award.awardIcon with R.drawable.default_sign_in_coin as the fallback. It picks a yellow triangle for currentDay and a purple one for the other days, then adds the card to its row. Only after addView, and only when isNewSign is true, it starts the signed card's animation. Separately, showSignInResult shows a toast with R.string.sign_in_failed when the result is false.

The problem is that these call sites use the older helper names. The two card classes no longer share a single icon-loading method name. The signed card now exposes showCoinAnimation(icon, fallback) and the unsigned card exposes loadCoinIcon(icon, fallback). The signed card's animation entry point is now playEntranceAnimation. The toast helper that takes a string resource is now ToastUtils.showToastRes. Until the dialog calls the new names it will not compile.

I'll rename the calls in place and leave the surrounding logic untouched. The arguments stay the same: award.awardIcon with the default coin drawable. The triangle choice stays the same. The animation call stays guarded by isNewSign and placed after addView, which the existing comment says matters. I considered adding local wrappers that keep the old names, but that only hides the split between the two card types that the helpers now express. The dialog is a thin caller, so pointing it straight at the current API is simpler. The name showCoinAnimation suggests it may do more than load an image. Since it takes the same icon and fallback, it probably still handles the load and fallback. I still need to check its body to confirm a missing or failed awardIcon still falls back to the coin drawable. I also need to check that it does not start anything that would clash with playEntranceAnimation on a new sign.

The same renames are needed in StarSignInDialog, which uses R.drawable.icon_star as its fallback. Other screens call ToastUtils with a resource id and need the new name as well. FeedbackActivity, for example, passes an explicit Toast.LENGTH_SHORT, while this dialog passes no duration. I should check that showToastRes has an overload without a duration and that its default is the short length the old call used. Any remaining callers of the old card or toast names elsewhere should turn up when the project is built.

A test should pin down behaviour, not names. For a given currentDay and set of awards:
- each position gets the right card type and triangle;
- signed and unsigned cards both show the award icon, or the default coin when the icon is empty;
- the entrance animation runs only when isNewSign is true and only after the card is attached;
- showSignInResult(false) shows the failure string once, and showSignInResult(true) shows nothing.